A VAST document reports that it contains a wrapper based on whether its ads are complete, not on whether any of them is actually a wrapper. Also, copying a Vast into a builder silently drops every ad that is not an ErrorTracker. Both break wrapper resolution and round-tripping, so a wrapper check should reflect real wrapper ads and rebuilding should keep all ads.

In Vast, hasWrapper() walks the ads list and returns true as soon as one AdSource answers isComplete(). That answers the wrong question. Whether a Vast has a wrapper should depend on whether some ad is a wrapper, so the check has to call isWrapper() on each AdSource. The builder's copy constructor has a separate fault. It wraps each source ad in an AdSource.AdHolder only when the ad is an instanceof ErrorTracker, so any other ad vanishes when a Vast goes to a builder and back. Every ad needs to be wrapped, and the type filter should go. If AdHolder depends on ErrorTracker-specific behaviour, that still needs a look.

No other code changes with this. Tests should check three things. A Vast holding only an inline ad should report no wrapper. A Vast holding a wrapper ad should report one. A toBuilder() round trip should keep the ad count and ad order.